Several Android screens still contain explicit casts that the compiler no longer needs. These include casts on views returned by findViewById in the note edit dialog and the photo viewer, and casts on elements of already typed lists. They add noise and redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In MyNoteListActivity, the note-group loop casts `group.getList().get(0)` to `NoteListBean.DataBean` before calling `setRootName`. That element probably already has that static type. The edit dialog casts each `noteView.findViewById(...)` result to ImageView, EditText, TextView or Button. `findViewById` is generic in current SDKs, so the declared variable type decides the return type and the casts do nothing. I keep the outer `(NoteListBean.DatasBean)` cast on `bean.getData().get(i)`, because the comment just above it is about a ClassCastException. I don't want to change typing there without checking what `getData()` returns.

The same cleanup applies in PhotoViewActivity's `initViews` and in CaptureActivity. There the cast to `LocalMedia` goes and the now-unused import with it. That assumes `obtainSelectorList` returns a typed list, which I should confirm. Nothing changes at runtime, because checked casts are only dropped where the compiler already knows the type. A clean compile is the real check. A quick manual run of the dialog, the photo viewer and image-picker decoding would confirm nothing regressed.